The binding's bind and inflate methods are harder to read than they need to be. Local variables have generic names like textView and button that do not match their layout ids, and the child lookups and inflate call carry casts that add noise. The code should read like a clean view binding, with locals named after their ids, while behaving exactly as it does now.

Right now bind looks up recycler_view, tv_title and tv_view_all in that order. Before each lookup it sets i to the id, so a null result makes it throw a NullPointerException naming the first missing id. Each findChildViewById result is explicitly cast to RecyclerView, TextView or Button, and the locals are called recyclerView, textView and button. The last two tell a reader nothing about which view they hold. The one-argument inflate passes (ViewGroup)null to the three-argument overload. I want to rename the locals after their ids (tvTitle, tvViewAll) and drop the explicit casts. findChildViewById probably infers its return type from the assignment target, so the casts are redundant. The root stays cast to ConstraintLayout, because that cast is a real conversion of the passed-in View.

The control flow, the order of the checks and the error text all stay the same. Dropping the cast on null is safe only if no other three-argument inflate overload could make the call ambiguous, and I still need to confirm that when I compile. If a child has the wrong type, the implicit checkcast should still throw ClassCastException at the assignment, as the explicit cast did. The sibling bindings get the same cleanup. A test should check that a full layout binds with each field holding its child. It should also check that removing each child in turn throws with that id's resource name.